The domain records stored in the "domains" table (columns domainId, domainName, domainVer) are read and written through an Attachment object, but the code stuffs them into that object's file fields: the ID goes into the file ID, the name into the file name, and the version into the file size. This makes the domain insert, update and query code misleading and easy to get wrong, especially where the version is cast to a short for comparing organization structure versions. The wanted outcome is that domain data is handled through accessors named for what they hold, with the stored data unchanged.

Right now the domain insert, update, single lookup and list methods in ContactDatabase map the three domain columns onto Attachment's file accessors. getFileId and setFileId carry the domain UUID, getFileName and setFileName carry the domain name, and getFileSize and setFileSize carry the version as a long. The update looks rows up with the where clause "domainID = ?" using that file ID string. It all works mechanically, but anyone reading OrganizationFragment sees `(short)domain.getFileSize()` used as a structure version, and that reads like a bug even though it isn't one.

I am keeping Attachment as the carrier and not adding a separate domain class. Callers in SplashFragment, LoginActivity and OrganizationFragment already build and pass Attachment instances to updateDomain and get them back from getDomain, so swapping the type would spread much further. I will use domain-specific accessors on it instead: setDomainID/getDomainID, setDomainName/getDomainName and setDomainVer/getDomainVer. The column names, the where clause and the cursor column indexes 0, 1 and 2 stay the same, so existing rows are read back exactly as before. For this to hold, the new accessors probably need to keep the same types as the old ones: a UUID for the ID, a String for the name, and a long for the version, since getLong feeds the setter. Whether they share storage with the file fields or use their own fields still needs a look, because any code that still reads getFileSize on a domain would break if they are separate.

Every caller has to move over together. That includes the splash and login code that seeds a domain with version 0L, and OrganizationFragment, which reads and updates the version. ImProtocolHandler's user-session domain getId calls also become getDomainID, and I still need to confirm that the session's domain type exposes that. A test should round-trip a domain through insert, update and getDomain, checking that the ID, name and version (including 0) come back unchanged. It should also check that the list query returns the same values.